Saving or deleting several payment rows in the payment-obligations grid is not all-or-nothing today. If one row fails partway through a batch update or delete, the rows processed before it stay committed while the user gets an error. This leaves the payment table half-changed. A failed batch should leave the data exactly as it was. A successful batch should still be saved in full.

Right now both the update method and deleteRecords run one prepared statement per row in a loop. They then call conn.commit() inside the finally block. That commit runs whether the loop finished or threw an SQLException partway through. So after an error, the ErrorResponse goes back to the client, but the finally block still commits every row that executed before the failure. The comments in both methods even describe this partial behaviour. The fix is to commit only on the success path, right after the loop and before building the VOListResponse or VOResponse. In the catch block I call conn.rollback() before returning the ErrorResponse. The finally block then only closes the statement.

Any SQLException thrown by rollback is swallowed, as the close is today, so the original error message is what reaches the client. This only works if the connection has auto-commit turned off. That is probably so, given that the code already commits explicitly, but I still need to check where conn is set up. Non-SQL exceptions, such as a ClassCastException on the VO cast, skip both commit and rollback now, and how they are handled also needs a look. A test should run a batch where a middle row fails. It should then check that no earlier rows were updated or deleted, and that a fully valid batch is committed.